In the sharing screen, every request that builds an Authorization header keeps the decoded stored credential in a local variable named as if it were a user name. The value is sent as a bearer token, so the name misleads anyone reading or changing these header builders, and it invites mistakes such as treating the value as a username elsewhere. The wanted outcome is that all four header builders on this screen name the value for what it is, a token, with no change to what is sent over the wire.

Each of the four anonymous request objects in ShareActivity overrides getHeaders in the same way. It creates a HashMap and declares a String called user initialised to the empty string. It then sets user to the UTF-8 string made from miHelper.decodeBase64 applied to prefManager.getUserCredentials(), catching UnsupportedEncodingException and printing its stack trace. Finally it puts "Authorization" with the value String.format("bearer %s", user). One of them carries a comment noting that the credential is sent as a bearer token and that a decoding failure leaves the header as "bearer " with nothing after it.

The variable name is the only problem. The value is used solely as the bearer token, yet the name suggests a username, which reads wrong next to that comment and next to "bearer". I will rename user to token in all four places. That covers the declaration, the assignment inside the try, and the format argument. Because each variable is local to its own getHeaders, the rename touches no other code. The comment already says "bearer token", so it stays as it is.

The repetition invites pulling the four blocks into one shared helper. I am holding off on that for now, because that would change how the requests are built rather than just make the naming clear. The name prefManager.getUserCredentials() also says "user", but it is defined elsewhere and probably used by other screens, so renaming it is a wider change that still needs a look. The empty-string fallback and the exception handling stay as they are, so on a decoding failure the header is still "bearer " with nothing after it, exactly as before.

Behaviour should be identical, so a test only needs to show that the header is unchanged. It would stub the stored credentials with a known Base64 value. It would then check that each request's getHeaders returns a single "Authorization" entry equal to "bearer " followed by the decoded string. The format string and the header key must stay exactly as they are, and a compile is the main guard that every reference was renamed.